The settings detail screen's injection routine does not match the activity it fills in. It writes to fields such as uiHelper, feedbackHandler, photoPicker, diagnosticsLauncher, dialogFactory and backNavigationHandler, and uses types like MediaStoreAccess and ConnectivityDiagnostics. The activity does not declare those names or types, so the screen cannot be wired and its collaborators are never set. The routine should fill each field the activity actually declares, with the type it declares, and keep the current ordering and provider lookups. That way the settings detail screen starts with every dependency in place.

The injection method for the settings detail activity runs in a fixed order. It sets the transition controller and the login router holder, then pulls the permission checker and image loader from appComponent. After that it builds a series of helpers and wrappers and assigns them to fields on the activity. Many of those assignments target names that belong to another screen's layout: uiHelper, feedbackHandler, activityContext, photoPicker, capturedPhotoStore, preset, diagnosticsLauncher, connectivityCallback, contextHolder, dialogFactory, toastHelper, featureChecker and backNavigationHandler. Several of the local declarations and casts also name types the activity's collaborators do not use, namely MediaStoreAccess, ConnectivityDiagnostics and ScreenModule. The mismatch is in the names and types, not in the order or in which providers are used.

My plan is to keep every provider call and its position, and change only what each result is cast to and which field receives it. The toolbar helper goes to toolbarHelper. The first FeedbackProvider feeds a PhotoSourceAdapter in photoSourceAdapter, and the second feeds a FeedbackPresenter in snackbarManager. The activity and application contexts are each wrapped in a TaggedDelegate and stored as activityDelegate and contextDelegate. The result provider is cast to CapturedPhoto: one get() wraps it in a DelegateHolder for activityResultDelegate, and a second get() goes through MiscHelpers.createWithName under "capturedPhoto" into capturedPhotoProvider. The fresh Preset(10) lands in notificationUtils. The connectivity diagnostics become a ConnectivityDiagnosticsPresenter, are wrapped as an AppModule by ActivityEvent.provide under "connectivityDiagnosticsManager", and go into a MultiTypeDelegate with 4, stored as diagnosticsDelegate. The callback goes to booleanCallback. ThemeHelper, ScreenHelper and a new ActionBarHelper fill themeHelper, screenHelper and toolbarTitleHelper.

I could add aliases or adapter fields on the activity so the old names still resolve. That would leave two vocabularies for the same objects. The activity's own declarations should be the reference, so the injector is the part to fix. The shared-component file is gaining provider aliases under this screen's names, such as accountStateProvider, lineRepositoryProvider, referrerStoreProvider and spatialBuzzPreferences. That points the same way: the screen's own names win, and the providers are exposed under them. I still need to check where those aliases are consumed. It is probably elsewhere in this component, not in this method.

One change in behaviour needs care. toolbarTitleHelper now gets a new ActionBarHelper, where the old featureChecker slot came from AppComponent.featureChecker(appComponent). I need to confirm the activity really declares an ActionBarHelper there and does not rely on a shared instance. The other semantics stay the same. The two userProvider.get() calls stay separate, as the comment says, so whether the adapter and the presenter share a FeedbackProvider is still up to userProvider. The two get() calls on activityResultProviderProvider also stay separate. networkMonitor, callbacks, settingsTracker, transitionController and loginStartRouterHolder keep their names and sources.

Some unchanged comments still mention activityContext and contextHolder, which become activityDelegate and contextDelegate. They need a look so readers are not misled. The local diagnosticsDefault now reads MultiTypeDelegate.LOCATION_PERMISSIONS, and I should check whether anything uses it.

A test should inject a real or stub activity through this component and check each field is non-null and of the declared type. It should check that photoSourceAdapter and snackbarManager come from two separate userProvider.get() calls, and that activityDelegate wraps the activity while contextDelegate wraps the application context. It should confirm capturedPhotoProvider is created with the name "capturedPhoto", and that diagnosticsDelegate is built from the "connectivityDiagnosticsManager" module with the value 4. It should also confirm notificationUtils holds its own Preset, not the component's preset field.